The closed-observations action screen uses local variable names that mislead readers. Text- and image-zoom popups are called `dialog_fiter`, as if they were the filter dialog. The people picker's dialog is `dialog1`. Picked names are stored in `Pname`, `deliveryD` or `customerName`, even though they are employee, project or department names. Other names are opaque, such as `imaepath`, `builder1`, `cd2` and `cd23`. This makes the file hard to follow and easy to misedit. It should also match the naming the sibling pending and rejected screens are moving to. The screen's behaviour must not change at all.

Right now this activity reuses the name `dialog_fiter` for three different popups. Two of them are the text-zoom popups opened from `observdetail` and `actiontake`, and both inflate `dialog_textzoom`. The third is the image-zoom popup, which inflates `dialog_zoomimages`. None of the three is a filter dialog. In `dialog_person` the dialog is just `dialog1`, and its item-click handler stores the picked name in `Pname` or `deliveryD` depending on `picker_target`. That happens even for branch 9, where the value goes into the employee `user` field. The two network callbacks call each employee's name `customerName`. The adapter code holds the image-type flag in `imaepath`, even though it is compared against "1" and "2" and is not a path. `GetvaluefromDatbase` uses `cd2` and `cd23` for the project and department cursors. Nothing is broken, but every one of these names points the reader the wrong way.

The fix I want is a purely local rename with no change in behaviour. I'll name each dialog after the layout it inflates, `dialog_textzoom` and `dialog_zoomimages`. The person picker becomes `personDialog`, which matches what the rejected screen is getting. Every picked or fetched display name becomes `name`, the unused department code becomes `code`, and `imaepath` becomes `image`. The cursors become `cursorProject` and `cursorDepartment`, and `builder1` becomes `builder`. I'll leave `alert11` alone in this pass, and `radio_action` and the surrounding logic stay exactly as they are. I could go further and pull the duplicated text-zoom code into a helper, or merge the two near-identical fetch callbacks. That would change structure and not just names, so it belongs in a separate change where a reviewer can judge it on its own.

Scope matters here. The `dialog1` in the lookup picker's item-click handler, where `picker_target` is 4 or 7 and which reads `filteredLookups`, belongs to a different method. I'm not touching it now. Renaming it would also mean renaming its declaration, which sits outside the region I'm working in. The image-zoom cancel handler calls `dialog2.dismiss()` as well as dismissing its own dialog. That outer dialog is declared elsewhere, so I keep that call untouched and rename only the inner one.

The edge cases are all about shadowing and collisions. Each `name` in the picker's if/else-if chain is declared in its own block, so they can't clash with each other. I still need to check whether the class has fields called `name`, `image`, `builder` or `code`. If it does, the new locals would shadow them inside these scopes. That wouldn't change behaviour, since the old code never referred to such fields there, but it's worth a look. In the text-zoom listeners, the old `dialog_fiter` local may have been shadowing an outer filter dialog with the same name. Renaming it removes that ambiguity. The `final` modifiers have to stay, because the anonymous listeners capture these dialogs.

Nothing outside this class refers to method-local variables, so no other file depends on these renames. The pending and rejected activities are getting the same kind of cleanup, so the three screens will read more alike afterwards. I'll keep my choices consistent with theirs, especially `personDialog` and `name` for the selected person.

For verification, the main guarantee is that the class compiles with no unresolved or duplicate identifiers. After that, a quick check on a device should cover a few things. Tapping the observation text or the action text should open the zoom popup with the right content, and its close button should dismiss it. Tapping an image should open the zoom view and close both dialogs on cancel. The person picker should fill the involved, immediate, forward or employee field for each `picker_target`. The project and department lists should still load from the local database. The close confirmation should still ask "Are you sure you want to close?" and act on yes or no as before.